MapLoader, the indoor side of the indoor-outdoor positioner, no longer fits the code around it. Its building load goes through a request-options helper and a loading call that have been replaced, and its event-bus field still uses the old type. The positioner also needs to keep some indoor state on it and to ask whether a building session is running or whether the user was reported outside the building. Without this, the indoor path cannot be wired to the reworked positioner.

Right now, when a location arrives, MapLoader builds its building request with Requests.Options.withNetworkOptions on a RequestOptions.Builder, using preloaded images off and a cache-first strategy. It then calls cartographyManager.loadBuilding with an InitialLocationHandler. hasLocationData types ServiceLocator.eventBus as EventBus. It synchronizes on that object and checks whether requestTimestamp is above 0L. The surrounding code is moving to new types: the positioner now holds List<Building2>, a ServiceStatus state and a GeofenceMatcher. So MapLoader has to move too. I'll build the request as new RequestOptions().apply(networkOptions) and fetch through fetchBuildingInfo, keeping the same buildingId and handler. The local in hasLocationData becomes PositionRequestManager, with the same lock and the same timestamp check.

The positioner and the building-detection code probably need to read and write indoor state on MapLoader: whether the last sent location was indoor, whether the user should be placed at the building centre while indoor positioning starts, the zoom level, and a first location at the building centre built from the building info. The detection runnable treats a zoom of 10 or more as enough zoom to favour outdoor. I'll store these as public fields, matching the style of userOutsideCount. I'll also add isPositioning, true for STARTING or RUNNING, and isUserOutside, true for USER_NOT_IN_BUILDING. Then callers can ask instead of comparing raw states.

Still to check: whether InitialLocationHandler fits what fetchBuildingInfo calls back with, and that RequestOptions.apply returns the options object. Tests should confirm that the two state checks return true only for those states, and that hasLocationData is false at a zero timestamp and true above it.